The text view that draws an icon beside its label, aligned to the text baseline, extends a superclass with an unclear name, `F_2`. It also reads its style attributes through index names that need checking against `ThemeAttrs`. It should sit on AppCompat's standard text view and read its icon and baseline factor from the indices the theme exposes. Then the main-menu buttons can be built and laid out in tests.

Today `BaselineImageTextView` extends `F_2` from `androidx.appcompat.widget`, and it is unclear what that class is. Its constructor pulls the icon and the baseline offset factor from `ThemeAttrs.buttonAttrs` through `buttonAttrIcon` and `buttonAttrIconBaselineOffsetFactor`. The view only needs text view behaviour plus AppCompat tinting and theming, so `AppCompatTextView` is the right parent rather than some other widget. The index names in `ThemeAttrs` are probably `buttonAttrIndex0` and `buttonAttrIndex1` now. I should confirm that index 0 maps to the icon and index 1 to the offset factor in the `buttonAttrs` array, because swapping them would fail quietly. The 1f default and the comment that the style must supply an icon both stay. A missing icon still breaks the intrinsic-size read right after.

To exercise this, a Robolectric test in the widget package launches the app through `LaunchTest.launch()`. That helper has to become public because it is package-private today. The test should pin down how the menu lays out its five buttons. When the space is tall and narrow, they form one column of equal width. When the space is short and wide, they form side-by-side pairs, with the fifth button centred under them within a pixel.